The message classes in this package, RootMessage2 among them, are written against base types and helpers whose names are unclear: tox, tqg, tpg, tqo.b, tql, tos, tot, plus the static calls q and r. Reading or changing any of them means guessing what each opaque name does. The names should say what they are: the message base class, the read-only interface, the repeated-field list and its empty value, the parser, the builder and the registration and message-info helpers. Behaviour must not change.

RootMessage2 extends tox and implements tqg. It holds a repeated field extras_ of type tpg, which starts as the shared empty value tqo.b. In a static block it registers its default instance through tox.q. Its dynamic-method switch returns r(...) for the message info, a tos for case 4, and a parser of type tql that it builds lazily as a tot, using double-checked locking on a volatile field. From how they are used, these are the base codec class, the message-or-builder interface, the list type and its empty instance, the parser interface, the builder and the default parser. I am renaming each of them to say what it is. I am not wrapping or aliasing them, because adding a second layer of names would make the code harder to read, not easier.

The rename has to go through every message class in the package at the same time. ListMessage2, SettingsMessage2, StyleMessage, RealtimeRowList, DataSourceIdList and probably more all use these same types, and the type declarations themselves need renaming too. In DataSourceIdList I am leaving tpf and tpu.b as they are for now, since that is a separate list type. Only names change here. The locking pattern, the field-info arrays and the switch cases stay exactly as they are. A test should parse and serialize RootMessage2, including extras_, and check that the round trip gives the same result as before. It should also check that case 6 returns the same cached parser instance on every call.